When an API datasource is saved with request or response bodies whose schemas point at named definitions through a "$ref" key, reading it back goes wrong. The detail view and the batch get lose or mangle those "$ref" entries, and loading the API entity metadata does not yield the nested body fields. Stored bodies, path and URL params and param schemas should read back exactly as they were saved, with "$ref" kept as an ordinary key holding the definition name. Field metadata such as "body.lines[].qty" should then come out correctly.

Right now the view-object conversion in ApiDatasource parses requestBody, responseBody and paramSchema with JSON.parseObject and Feature.DisableCircularReferenceDetect. The comment above it claims this makes fastjson treat "$ref" as a plain key. ApiDatasourceApplicationService does the same for the param schema, path params, URL params and both bodies when it builds request and response fields. That assumption is wrong. fastjson resolves a "$ref" key as a reference no matter which parse features are set, so a schema entry like "$ref":"root" gets treated as a reference path, not kept as a string.

Dropping the feature or switching to another one won't help, because the resolution is keyed on the literal token. The simplest fix is to rewrite the key before parsing into its escaped spelling, "\u0024ref". The parser decodes that back to the plain "$ref" key, but it no longer triggers reference handling. I'll put this in a small ApiUtil.refAsKey helper built on StringUtils.replace. That method passes null through, which matters for pathParams and urlParams, since they are parsed without a blank check. I'll keep the existing feature flag on every call and update the comment so it names the real mechanism. The body and schema parse sites in both classes, and the path and URL param parse sites in ApiDatasourceApplicationService, need the wrapper.

The helper matches only the exact text "$ref" followed by a colon with no space between them. I'm assuming the stored JSON is compact, which is probably how it gets serialized, but that is worth checking. The test should save a body with nested object and array properties, then read it back by id and through batchGetApi and assert that schema/$ref equals "root". It should also assert that the paramSchema item ref is "rootLines" and that loadApiEntityMetadata lists body.id and body.lines[].qty.